The watch-face picker's view setup lives inside the shared DispatchRunnable as its catch-all default branch. Any kind value that no case handles silently runs the picker inflation. A mistaken kind does not fail clearly; it is routed into picker setup, and the only failure it can hit is a ClassCastException on whatever was stored in the slots. The class doc also has to explain this special fallback. The picker's startup work should be a clearly named, standalone unit that is posted on its own. Unmatched kinds in the dispatcher should no longer turn into picker setup.

Today DispatchRunnable.run() switches on kind. Every value without its own case lands in a default block that treats tertiary as a WatchFacePickerController2, secondary as the root view and primary as a UiModeController. A dedicated four-argument constructor fills those slots. WatchFacePickerController2 posts it to its executor, wrapped in a NamedRunnable called "WFPModuleInit", with kind 20. That block checks destroyed and inflates the picker layout without attaching it to root. It hands the loader thread to the adapter holder, attaches the touch detector to the pager, and sets smallScreen on the adapter on the main thread before refresh(). It wires the model's picker, the MultiTargetHolder and the layout controller/pager, then runs select(null) and setCallback. Finally it adds the view to the HomeRootView, registers the controller on the event bus and posts a TrayInitializationEvent.

The trouble is that this is a default and not a case. Picker setup is whatever happens when kind matches nothing, so any stray kind value falls into it. The class comment has to describe that fallback. Anyone reading the picker's init path has to go through a generic dispatcher to find it. The setup has a single caller and one fixed set of argument types, so sharing untyped Object slots with unrelated branches gains nothing.

I will move the body into a class of its own, WatchFacePickerInflateTask, a Runnable whose constructor takes the controller, root view and UiModeController. WatchFacePickerController2 will post that inside the same NamedRunnable("WFPModuleInit", ...). I could instead turn the default into an explicit case for kind 20, which the code itself invites. That would still leave the untyped slot juggling and the class-wide ClassCastException trap in place. I could also inline the body into WatchFacePickerController2. I prefer a separate task, though, because the work must still be deferred to the UI executor: the comment there says the model has to exist before model.picker is set.

The moved body must keep its exact order. The destroyed check returns before anything is inflated or registered. ThreadUtils.checkOnMainThread() runs before smallScreen changes and refresh() applies it. The model gets the view, and the ambient controller is wired into both the layout controller and the pager before select(null). Registration on the event bus comes before the TrayInitializationEvent post, and the view is attached only through addChildView. I will keep these steps and comments as they are, not rewrite them.

In DispatchRunnable I will delete the default block, the WatchFacePickerController2/HomeRootView/UiModeController constructor, and the imports that are now unused: HandlerThread, TrayInitializationEvent and WatchFacePickerView. HomeRootView is probably still used elsewhere, so its import stays. The kind Javadoc should stop saying every other value runs the picker branch and point to the new task instead. With no default left, an unmatched kind now just leaves the switch and run() returns, which is an honest no-op rather than picker setup. I still need to check that no other caller passes kind 20 or uses the removed constructor. That holds for the one site in WatchFacePickerController2, which I am updating.

A test should pin down several things. Running the task on a destroyed controller inflates nothing and registers nothing. On a live controller, adapter.smallScreen equals !largeScreen. model.picker is the inflated view and the layout controller and pager share one MultiTargetHolder before select(null). The view is added under MODE_WATCH_FACE_PICKER, and register happens before the tray event is posted. A DispatchRunnable with an unmatched kind should no longer inflate anything.